The settings class uses field names that don't match what the fields do, and that makes the options screen and its callers hard to read and easy to get wrong. The "Use Small Font" option is stored in a field called alarmEnabled. "Show Status Bar" is stored in useMetric. The food unit is stored in unit. The two day-retention numbers are stored in lowLimit and highLimit. The same problem runs through the rest of the settings, for example the status-bar nutrient and the chart days. I want each setting to be named for what it controls, with no change in behaviour or in the stored data.

Right now OptionsForm reads and writes Config fields whose names have nothing to do with the options they back. The small-font choice is loaded from and saved to alarmEnabled, and the status-bar choice to useMetric. The food-unit choice goes through unit, the "keep totals" days field through lowLimit, and the delete days field through highLimit. Even the javadoc and inline comments in the form repeat these misleading names, so "On maps to settings.useMetric" tells a reader nothing true. The same confusion shows up elsewhere. DayEditorCanvas picks its grid font by checking alarmEnabled and draws its bottom bar when useMetric is set, and DayStore's pruning compares against lowLimit and highLimit.

The fix is a straight rename in Config, with every use updated to match. The mapping is alarmEnabled to useSmallFont, useMetric to showStatusBar, unit to foodUnit, lowLimit to keepTotalsDays and highLimit to deleteDays. While I'm in Config I'll also rename dataVersion to barNutrient, flags to chartSeries and maxItems to chartDays, because those are used as the bar nutrient index and the plot settings. I could add comments explaining the old names instead, but comments drift, and the form already shows that happening. Renaming the fields makes the code describe itself.

The important constraint is that stored settings must still load. Config's readFrom and writeTo go through ByteStream in a fixed order, and that order and the types must stay exactly the same. Only the field each value lands in gets a new name; the leading 100 marker and the five-element series array are untouched. The form's logic, including the "On" at index 0, the equals checks for "kg" and "g", and the storing of the choice string, stays as it is. Because this is a Java rename, the compiler will catch any use I miss. I still need to update comments that mention the old names, in this form, in DayStore's buildIndex javadoc and in DayEditorCanvas. I also need a look at the other files that touch Config.

In the tests, the existing assertions just move to the new names, and they should keep passing unchanged. The options test should confirm that the form saves 30 and 60 into keepTotalsDays and deleteDays, "lb" and "oz" into the unit fields, useSmallFont true and showStatusBar false. The plot test should confirm that chartDays ends up as 1 and 365, the summary test that barNutrient becomes 1, and the DayStore pruning test should use the renamed retention fields.